Network calls such as the pop-info request subscribe on a scheduler reached through an unclear helper, `ic.b_2.d()`. That hides which thread the request runs on. Every request should say plainly that it runs on the standard RxJava I/O scheduler, so threading can be read without tracing the helper.

In PopInfoLoader the requestPopInfo chain calls subscribeOn(ic.b_2.d()) and observeOn(wb.a_2.c()). The name b_2.d() tells a reader nothing, so there is no way to know from the call site which thread the request runs on. The same pattern appears in other request sites, such as HotSearchBanner, the salesman screens, KyShelves activities and GridUpLoadView. I want them all to name Schedulers.io() directly. I'm only assuming b_2.d() resolves to the I/O scheduler; I still need to check that before swapping.

Here I import io.reactivex.schedulers.Schedulers and replace the subscribeOn argument. observeOn(wb.a_2.c()) stays as it is, because that helper is a separate concern. Where a file imported ic.b_2 directly, that import goes away. Once every caller has moved over, I should check whether ic.b_2 still has any users. A test should confirm that the popup request still delivers its result through the same observer on the observeOn thread.